OrgBaseVo misbehaves in ordinary collection use. Comparing it with null or with an object of another type throws instead of returning false. Equal objects can hash differently, so sets and map keys break. Sorting throws when the other item has no localOrgId. Equality, hashing and ordering should follow the standard Java contracts.

Right now equals casts its argument to OrgBaseVo without checking it. A null argument or a foreign type therefore throws NullPointerException or ClassCastException. Equality is decided by orgId through TextUtils.equals, which treats two nulls as equal, but hashCode is never overridden. Two equal instances can land in different HashSet buckets. compareTo has two faults. It returns -1 whenever this localOrgId is null, even when the other one is null too, which breaks antisymmetry. When only the other side is null, it calls String.compareTo with null and throws.

My plan is to add an instanceof guard, which also covers null, and keep the TextUtils.equals comparison. hashCode will derive from orgId alone, giving 0 for null, so it agrees with equals. For compareTo, null sorts first, two nulls compare as 0, and a non-null compares greater than a null. Tests should cover equals against null and against a String, equal hashCodes for matching orgIds including both null, and the null/null, null/value and value/null ordering cases.